There is currently no way to clear a saved ZaldaRo preference: setZaldaRoPreference only accepts a concrete value, so once a preference is stored it cannot be reset. Passing null should remove the stored preference so the next read falls back to the default. This should match the other preference caches (series, library, explore, recent books, bookmark settings), which are getting the same reset ability.

Right now setZaldaRoPreference always builds a ZaldaRoPreferenceEntity from preference.authority.value and calls dao.insertZaldaRoPreference. It then emits Unit, and after the IO flowOn it maps that to the caller's preference. There is no way to say "forget this." The declared signatures also disagree: the interface says Flow<Unit>, while the implementation returns Flow<ZaldaRoPreference>. I plan to make the parameter nullable and have both the interface and the implementation return Flow<ZaldaRoPreference?>. A null argument calls dao.deleteAll instead of inserting. I prefer deletion over writing some sentinel authority, because getStateZaldaRoPreference already falls back to a default when no row exists. Reusing that path keeps a single source for the default.

I need to check that the ZaldaRo DAO actually has deleteAll, and that callers cope with the nullable return. The write-then-map shape stays the same, so the caller still gets back exactly what it passed in, including null. Tests should cover three things. A null argument triggers deleteAll and no insert. The flow emits null. A later observation yields the default authority. A non-null argument should still insert and emit that same preference.